The detail row body draws a padded column holding a title row and a subtitle row. Its layout code is hard to follow because it relies on helpers with unclear short names that hide what each call does: which measure policy a node gets, how the modifier is prepared, which node setter is applied, and how the subtitle colour is resolved. I want this code to say plainly, in standard Compose terms, what it builds, so it can be reviewed and maintained. The rendered result must not change: same arrangement, alignment, 8 dp spacing, colours, and recomposition behaviour.

Right now `DetailRowContent` builds three layout nodes by hand. There is an outer column around the padded modifier, a title row inside it, and a subtitle row. Each node follows the same pattern. A measure policy comes from a call such as `d0.s_2.a(d0.j.c, q1.c_2.m, composer, 0)`. The modifier is prepared with `q1.a_2.c`. The node factory and setters are read from `p2.j.b`, `p2.j.f`, `p2.j.e`, `p2.j.g` and `p2.j.d`. Each value is applied through `e1.b_2.i`, and the folded composite key hash is written through `t4.c_2.r`. None of these names tell a reader what happens. The only hints are the surrounding comments and the order of the calls.

I want each helper replaced by the Compose API it stands for. The prepared modifier becomes `composer.materialize`. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, all but `SetCompositeKeyHash` applied with `Updater<ComposeUiNode>(composer).set`. The key hash write becomes `updateRememberedValue` followed by `apply`. The guard around it stays as it is: inserting, or a stored value that differs. The measure policies should state their parameters outright. The outer column uses `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. The title row uses `rowMeasurePolicy(Arrangement.Start, Alignment.Top)`. The subtitle row uses `Arrangement.spacedBy(8.dp)` with `Alignment.CenterVertically`. The weight guard should throw an `IllegalArgumentException` with the same message. Its condition `1.0f > 0.0` is always true, so the throw never happens.

The measure-policy helpers took a composer and a changed-flags value, 0 in some places and 54 in another. That suggests they remember the policy inside the composition. Calling `columnMeasurePolicy` directly from a non-composable body would lose that. So I route these calls, and the two `colorResource` lookups, through `wa_2.compose(composer) { ... }`. That helper probably runs a composable block against the given composer. I still need to confirm it opens and closes its group the same way the old helpers did. If it doesn't, slot positions shift between the error branch and the normal branch. The changed flags are no longer passed, and that needs checking too. The replace-group keys 930510152 and 930510692 stay, so the two colour branches keep their own groups.

The colour lookup needs care. The old helper returned a `Long` that later code uses as the text colour. `colorResource` returns a `Color`, so I take `.value.toLong()` to keep the same `Long` shape. I should check that whatever reads `colorResId` treats that bit pattern as a packed colour rather than as an ARGB int. The variable names `rowMeasurePolicy` (on the column) and `spaceModifier` (which holds a measure policy) are misleading. Renaming them is separate from this cleanup.

The same rewrite is going into the other screens that emit nodes this way: the refresh screen box, the merged content lambda, and the remaining-overdraft row. So the same pattern and the same `wa_2` usage should read consistently everywhere. Imports for `ComposeUiNode`, `Updater`, `materialize`, the two measure-policy functions, `Arrangement`, `Alignment`, `dp`, `colorResource` and `Composer` have to be added here. `wa_2` resolves from this file's package, or it needs an import as in the other screen.

A test should pin down the behaviour. It should render one item with `isError` true and one with it false. It should check that the subtitle text colour resolves to ErrorRed600 and to Gray700 respectively. It should check that the title sits at the top start, takes the width left after the amount, and that subtitle children are 8 dp apart and vertically centred. It should also flip `isError` on an existing item and recompose, confirming that no slot-table mismatch is thrown and that nodes are reused rather than recreated.